The `NavigationItem` accessor named `getParent()` is misleading. Each item holds no parent. It holds the resources for its drawer row, meaning the title and icon resource ids. The name should say what the accessor actually returns, so that readers of the adapter and the item classes are not led to expect a parent object.

Today `ExternalLinkItem` stores a `NavigationItemResources` in a field called `parent`, takes it as a constructor argument of the same name, and exposes it through `getParent()`. `ActivityItem` and `FacebookProfileItem` follow the same pattern. `DrawerItemAdapter` uses this value only to read `iconRes` and `titleRes`, and its comment has to explain that `getParent()` supplies them. There is no parent relationship anywhere. The name simply hides what the value is.

I am renaming the interface method to `getItemResources()`, and the field and constructor parameter to `itemResources`, in every implementation, so the names agree with the type. Keeping `getParent()` as a deprecated alias alongside the new name would only prolong the confusion, and the interface is internal to the app. The interface, all three item classes and the adapter call site (including its comment) have to change together, and any other callers of `getParent()` still need a look. Behaviour is unchanged, so a test only needs to check that each item returns the resources passed to its constructor.